The country dropdown on the profile screen lists the wrong data. It walks the generic CategoryList.items and routes clicks through a category action, so choosing an entry never sets the user's country. The menu should list the available countries and store the chosen one on the profile view model.

Right now CategoryDropdownMenu iterates CategoryList.items and renders one DropdownMenuItem per entry through FormattedContactText. Each onClick is a remembered CategoryClickAction built with the code 9, the viewModel and the entry. That is category-selection plumbing and has nothing to do with a country field, so the menu shows the wrong list and picks never reach the view model's country. The sibling dropdown, which shows CategoryList, is moving to show CategoryList.idTypes and write viewModel.idType.value directly, and I want this menu to follow the same pattern. It should iterate CategoryList.countries and assign viewModel.country.value = contact.

I'll keep the remember(viewModel, contact) key so each item still holds a stable lambda across recompositions. I'll also keep the explicit iterator loop, so an empty countries list renders no items. The CategoryClickAction import goes away. The text slot invokes FormattedContactText(contact) with currentComposer, which needs its import. Whether FormattedContactText and CategoryList.countries exist in these shapes still needs a look. A test should check that one item appears per country in order, and that clicking an item sets country to that entry.